The connection class and its listener types mark nullness and threading with single-letter annotations from an unclear package (`L`, `N`, `i_2`). Readers cannot tell what they mean, and Android lint and Kotlin callers get no nullness or thread-check help from them. The code already uses the standard AndroidX annotation library elsewhere. I want these markers replaced by the standard AndroidX non-null, nullable and worker-thread annotations, keeping the same meaning. The public contract should then be readable and tool-checked. Runtime behaviour must not change.

Right now `Connection2` imports `b.b.L`, `b.b.N` and `b.b.i_2` and puts them on nearly every parameter and getter. The names say nothing, but their use shows what they stand for. `L` sits on constructor arguments such as `settings`, `addressProvider` and `options`. It is also on getters like `getOptions` and `getSettings`, which return fields the constructor always sets, and on every `send` overload argument. So `L` means non-null. `N` appears only on `getConnectInfo` and on the failure list in `onConnectSuccess`, which is optional, so it means nullable. `i_2` marks `shutdown`, `onConnectFailed`, `onConnectCancelled`, `startConnect`, `onConnectSuccess` and `onMessage`, which are the entry points meant to run off the main thread. It reads as a worker-thread marker.

These annotations cost something. A maintainer has to guess at them, and neither lint nor the Kotlin compiler treats them as nullness or threading contracts. Kotlin callers therefore see platform types, and nothing flags a call from the wrong thread. The class already imports `androidx.annotation.RestrictTo`, so the AndroidX annotation artifact is on the classpath. Moving to `androidx.annotation.NonNull`, `Nullable` and `WorkerThread` adds no dependency and matches what is already there. JSR-305 or JetBrains annotations are other options, but they would add a second vocabulary beside `RestrictTo`, so I am staying with AndroidX. The swap is one-to-one: `L` to `NonNull`, `N` to `Nullable`, `i_2` to `WorkerThread`. I am not tightening or loosening any contract. A parameter that was non-null stays non-null, and `getConnectInfo` and the `fails` list of `onConnectSuccess` stay nullable.

One marker I am leaving alone: `getChannelMap` also carries a fully qualified `@b.b.j_2`. Its meaning is unclear from its use and it has no obvious AndroidX counterpart, so I will not guess. It keeps its current form, and the `b.b` package is probably still needed for it. Because it is written fully qualified, dropping the three imports does not affect it.

The same markers appear in other types, and they have to change together. `ConnStateListener` declares default methods such as `onConnectSuccess`, `onConnectFails` and `onHandshakeResult` with these annotations. `ConnStateManager` uses `i_2` on `connect`, `disconnect`, `destroy`, `notifyConnectCancels`, `notifyConnectSuccess` and `notifyConnectFails`. `RetryingListener` overrides the connection callbacks. If an interface says `@NonNull` and an override keeps the old marker, lint reports a nullness mismatch on the override. Every override therefore has to carry the same annotations as the method it implements. In particular, the second parameter of `onConnectSuccess` must be `@Nullable` in the interface, in `RetryingListener` and in `Connection2` alike. I will also search the rest of the project for remaining imports of these three names and convert them the same way. Any file still importing the old single-letter annotations would otherwise keep the mixed style.

The annotations are retained only for tooling, so nothing at runtime should change. The async ordering stays as it is: `shutdown` runs destroy and the listener clearing as one task, `startConnect` queues only the disconnect, and `onConnectSuccess` starts keep-alive before the queued session update. Annotating `shutdown` as `@WorkerThread` is odd given that it only submits to the executor, but it already carried `i_2`, so I keep the existing contract rather than change it.

For verification, the existing tests for send, connect and listener dispatch should pass unchanged, since no behaviour moves. The useful checks are at build level. The module must compile without the three old imports. A lint pass should report no nullness mismatch between `ConnStateListener` and its implementations. A Kotlin call to `getConnectInfo()` should now be seen as nullable, and a call to `getOptions()` as non-null. That confirms the mapping came through intact.